The parameters of PersonCardContent carry a "Delegate" suffix: backgroundColorDelegate, tipBackgroundColorDelegate, nameFontSizeDelegate and nameTextColorDelegate. The suffix is misleading, because they are plain State values and are not Kotlin property delegates. The names should say what each value is so that call sites read clearly.

PersonCardContent takes four State parameters whose names end in "Delegate". The body reads each one with `.value`: the box background, the tip text background, and the name's color and font size. Nothing is delegated with `by`, so the suffix is noise. It also makes the named arguments in PersonCard awkward, for example `backgroundColorDelegate = backgroundColor`. I'll rename them to backgroundColor, tipBackgroundColor, nameFontSize and nameTextColor. I'll keep the State<…> types instead of unwrapping to plain Color and Dp, because changing the types would change where the state is read and could affect recomposition. This is a pure rename.

Because PersonCard passes named arguments, its call has to change along with the declaration. Any other callers probably need the same update, so that still needs checking. While I'm nearby, I'll drop the redundant `!!` on ageColor in PersonCardAgeColumn, since the null check already smart-casts it. No behaviour changes, so a compile check and the existing UI checks are enough.